The background task classes for the shift repository and cash desk service have unreadable parameter and exception variable names, such as paramShiftRepository, paramValue and localDetailedException. They make the code hard to read and review. Rename them to short, descriptive names across these task classes, with no change to what the tasks do.

CreateResultTask takes a ShiftRepository, a Value2, a CalendarDate and a ProgressLogger, and stores them in owner, request, filter and done. Its run step builds a report via CashReportFactory.createReportForDocument. It catches DetailedException, RuntimeException, and the multi-catch of ServiceException6 | ShiftLoadException, wrapping each non-DetailedException in a DetailedException and then returning, with end() left to the finally block. The constructor parameters carry type-derived names like paramCalendarDate, and the catch variables carry names like localServiceException6. That noise hides the simple shape of the code. I will use repository, key, date and progress for the constructor parameters, and plain e in every catch clause. The same naming goes into the sibling tasks (FetchEntityTask, ReadTask, LoadRecordTask, DocumentBuildTask and the CashDeskService tasks) so they stay consistent.

I am not renaming the fields themselves, such as done or request, even though they read oddly. That would touch more call sites and go beyond a pure readability pass. Java scopes each catch variable to its own block, so reusing e in every handler does not clash. The change alters no behaviour, so compiling cleanly and running the existing tests unchanged is enough. The tests should still show the same error wrapping and the same null result on failure.